The activity tests keep two copies of the same helpers: one that launches a screen and one that seeds a ready user with real name, trade password, card and a purse balance. The copies can drift apart. Each helper should live in one place, with every test class using that copy.

PurseJobsTest has its own static start(Class) that wraps Host.start with an Intent built on the Robolectric application. ProductJobsTest probably has the same launcher, and another test class imports start from PurseJobsTest. ProductJobsTest.ready(purse) also seeds the stub server by hand: verifyRealName, setTradePassword with 123456, bindCard, topUp, then refresh. That is probably the same work PurseJobsTest.user already does when all three of its boolean flags are true, though I still need to check that user really verifies the real name, sets the trade password and binds the card under those flags, and that it leaves the app refreshed the way refresh() does.

So I keep the launcher in ProductJobsTest and the seeding in PurseJobsTest. PurseJobsTest drops its start and the Intent import, and imports start statically from ProductJobsTest. ready passes the application and purse to user with all flags true. The other test class switches its static import of start to ProductJobsTest. The suites have to compile and behave as before. In particular, ready should still give myIndex the same purse amount.